When a user calls submit again after some uploads have failed, every selected file is uploaded again, including those that already finished. This wastes bandwidth and time, and it briefly shows finished files as in progress again. A retry should only send the files that have not yet completed, and completed files should keep their completed status.

Right now `submitAll` first maps every file in every zone to `FileUploadStatus.IN_PROGRESS`. It then walks each non-empty zone's `uriList` and tries to upload each file, and only files that succeed get added to the zone's files before the whole state is submitted. Because of that first blanket reset, a file that is already COMPLETED from an earlier attempt loses its status and gets sent a second time. The fix needs two guards. The pre-marking step should leave COMPLETED files unchanged, and the upload loop should skip them with an early `return@forEachIndexed`.

I check the status inside the loop rather than filtering the list, because the loop uses `index` to write results back into the zone. Filtering would shift the indices. One open point: a skipped file gets no new entry in files from this pass, so I still need to check that a completed file's earlier entry survives into the submission. A test should run with one completed file and one pending file. It should check that only the pending one is uploaded and that the completed one stays COMPLETED the whole time.